In the create-user screen, the third form field is held in a variable called evWord, although it collects the user's nickname. CreateUserParams takes phone, nickname, then name, which is not the order the rows appear in, so the vague name makes it easy to pass the wrong field. The field should carry a name that says what it holds. Behaviour should not change.

CreateUserActivity keeps three DeleteEditText fields: evName, evPhone and evWord. evWord is bound to the third row of itemLayout and limited to 30 characters. It is passed as the second argument to CreateUserParams, which a comment describes as the nickname slot. Nothing about "word" tells a reader that, and the argument order (phone, nickname, name) already differs from the row order. A clear name is the cheapest guard against swapping arguments there. I'll rename the field to evNickname. The same kind of cleanup is happening in sibling activities, such as balance in PersonalActivity and the drug-type names in MedicationUpActivity, so this fits that pass.

The change is a rename only. The declaration, the binding to getViewList().get(2), the 30-character filter and the CreateUserParams call all get the new name. The argument order and the filters stay exactly as they are. The field is private, so nothing outside the class should reference it, but I'll still search the class for any other use. No behaviour changes, so a build and a quick check that the created user gets the right nickname is enough.